The private method in MilkPowderInformationActivity that shows the "no formula data" dialog is misspelled "Alter" where "Alert" is meant. Fix the spelling so the name says what the method does. This fits the wider cleanup of misleading names across the project.

In MilkPowderInformationActivity, nullMilkAlter clears the dialog text views left over from an earlier dialog, then opens the no-milk dialog through DialogUtil.showNoMilkDialog. It runs in the else branch of the data check, where there is no data, so the user can fill values in by hand. "Alter" reads like "change", which misdescribes a method that only alerts the user. I'll rename it to nullMilkAlert and leave its body and behaviour exactly as they are. This matches the other renames in the same cleanup, such as type to previousType and updateIndex to uploadIndex.

The method is private, so the only caller to update is probably the one in the else branch after the data check. I'll still search the class for any other reference, including anonymous listeners. Since nothing changes in behaviour, no new test is needed. A compile plus a manual run of the empty-data path, checking that the dialog still appears, covers it.